Several SMB code paths call toString() on values that are already strings, mostly the JSON that Gson produces, and keep locals that are never used. Static analysis flags these as noise. The aim is to remove the redundancy while keeping every listener callback and log message exactly as it is today, so the code reads cleanly and future warnings stand out.

In SMBManagement, the connect-success path, the account-list path and the temp-file download path all pass gson.toJson(...).toString() to their listeners. The connect path also logs the same value that way. Gson's toJson already returns a String, and String.toString() returns the same object. So the extra call does nothing, and dropping it leaves the payloads byte-for-byte identical. The connect path still serializes info twice, once for the callback and once for the log. I'm leaving that alone, because this is a readability cleanup, not a restructuring. The same goes for the null checks and error branches.

SMBAuthentication needs the same treatment. One rootPath local only mirrors desFolderPath, so the File can be built straight from desFolderPath. Another rootPath, read from smbFolderRootClicked.getPath(), is never used. Before I delete it I need to confirm that getPath() has no side effects and that smbFolderRootClicked is never null there. Otherwise removing the call changes behavior. fileSelect.toString() should go only if fileSelect is a String. No new tests are needed. Existing tests should still pass, showing that the listeners receive identical JSON strings.